The ad-banner dot adapter and the category-menu dot adapter are near-identical copies. The only difference is which selected and normal drawables they show. The same copy-paste exists among the filter-bar text adapters and the pager adapters. Collapse the duplication so that each behaviour lives in one place, while every screen looks the same as it does today.

AdDotGridViewAdapter builds or reuses an ImageView per position and sets it to R.drawable.base_dot_ad_selected when position equals selectIndex, and to base_dot_ad_normal otherwise. AdDotMenuGridViewAdapter repeats the same count, getItem, getView and setSelectIndex code. It differs only in using base_dot_selected and base_dot_normal. I want the menu adapter to extend the ad adapter, so the base needs a way to swap the two drawables. I'll hold them in protected int fields, initialised to the ad drawables, and read them in getView. The subclass then reassigns both fields in its constructor after super.

Fields work here because nothing renders during construction. A constructor parameter would also work, but it changes the base class's public signature. I'm not choosing overridable methods, because that adds more surface for two constants.

The same pass turns MenuViewPagerAdapter into a subclass of AdViewPagerAdapter. That needs AdViewPagerAdapter to accept List<? extends View> so a List<GridView> fits. It also folds RightChildTextAdapter and MiddleTextAdapter into LeftParentTextAdapter through an overridable showState. A test should check that each dot adapter still picks its own selected and normal drawables at and away from selectIndex.